The login controller screen, and the service list screen built on it, cannot use the add-history behaviour that other controller screens share. This is because the login controller only builds on the common base screen. Screens reached after login should get that shared add-history behaviour without duplicating it.

Today LoginControllerActivity extends CommonActivity and implements ResponseListener. It holds the REST client whose results come back to onResponse/onError2, and it moves the user on from a loaded service list. ServiceListActivity extends it and, once a list loads, calls things like showVersionUpdatedNote(addHistoryUrl) and onServiceListLoaded, so it needs whatever AddHistoryControllerActivity offers. Java allows only one superclass, so I am moving the login controller onto AddHistoryControllerActivity instead of CommonActivity. Copying the add-history code into this class would duplicate it.

I still need to confirm that AddHistoryControllerActivity itself probably derives from CommonActivity. Otherwise shared members such as CommonActivity.selectedSubscription and the loading and no-network dialogs would stop being inherited. I also need to look for clashes: the new parent may declare its own onResponse/onError2 or lifecycle overrides that this class would now shadow, and those should still call super. Subclasses use the shared helper names (showNoNetworkDialog, showLoadingDialog, showLogoutDialog), so those must still resolve through the new chain. A test should pin down that a loaded service list still routes correctly and that the no-network path still shows its dialog.